The comment-list click listener decides what to do with a UI event by that event's numeric position in the enum. If the enum's constants are ever reordered or a new one is inserted, loading indicators and rebinds silently attach to the wrong events. The dispatch should name the events explicitly, with unchanged behaviour.

Today `onEvent` switches on `event.ordinal()` and matches 7, 8 and 6. Per the existing comment, 7 shows the loading dialog and 6 hides it. Case 8 calls `adapter.notifyDataSetChanged()` when `parameters` contains "isNoCredit", and then deliberately falls through to 6 to hide loading. This only works while `UiEvent` keeps its current declaration order. Nothing ties those integers to meanings, so a reader has to open the enum to learn which events they are. By my reading of the declaration, they are `onCallApiStart`, `onFail` and `onCancel`. I still need to confirm that against `UiEvent` before relying on it.

Switching directly on the enum is the natural fix, since Java supports it and the compiler checks the constant names. Keeping an ordinal switch and adding named int constants would still break on reordering. I keep the missing break after `onFail` so that failures still hide the dialog, and I update the comment to name `onCancel` instead of 6. The null check on `parameters` stays. A test should fire each of the three events and check the dialog state. It should also check that `onFail` with "isNoCredit" both rebinds and hides the dialog, and that an unrelated event does nothing.